The SMS support code types its sender as StringPairTest and sends by calling matches(number, text). That reads like a string comparison, not message sending, which hides what the code does. The sender abstraction and its send operation need names that say they send a text message, with sending behaviour unchanged.

SmsSupport.isSupported caches whether a sender can be created. createSender probes for javax.wireless.messaging.MessageConnection and TextMessage, then reflectively instantiates unnamed.SmsSender. It returns that instance cast to StringPairTest, or null if anything throws. SmsSender implements StringPairTest, and its boolean matches(number, text) opens a MessageConnection and sends a TextMessage. So the interface and method names say nothing about their purpose. The fix is a rename to TextMessageSender with a send method, as part of a wider renaming pass that is also fixing KeyValueStore and other opaque names.

The reflective loading stays as it is. It lets the class load on devices without WMA, so I change only the declared type and the cast. I could keep the old interface and add an alias, but that just leaves two names for one thing. Every caller has to move together. That means SmsSender, both ContactScreen and profile-screen run methods, and NullHandler's implements list. NullHandler probably also needs its matches method renamed to send. A check should confirm that createSender still returns null when the messaging classes are missing, and that send returns the same success flag.